In the market list, rows whose item has no image can show a picture left over from another item as rows are recycled during scrolling. In order mode, a row whose order status is missing can show stale action buttons from an earlier row. Each row should show only its own image and buttons.

In onBindViewHolder, Glide loads the image only when the item has one. There is no else branch, so a recycled holder keeps its previous bitmap, or a pending Glide request can still finish into it. The fix for that branch is to clear Glide on holder.itemImg and set the cart_1 placeholder, matching the placeholder and error drawable already used. Setting the resource alone could still be overwritten by an in-flight load, so the clear is needed too.

In the "order" branch, getOrderStatus() returning null throws inside the try, and the catch only logs. lnButton then keeps whatever visibility the recycled holder had. Setting lnButton to GONE at the top of the try gives a known default, and the "submitted" branch can then turn it visible. I should check whether the other status branches also set lnButton explicitly. A test should bind an imageless item into a holder that last showed an image, and a null-status order into a holder that last showed buttons.